The test helper `waitUntil` runs the main looper without ever moving its clock forward. Anything the app posts with a delay, such as timed UI updates or retries, never runs in tests. So waits that depend on it stall until the 10-second limit. The wait should let simulated time advance so that delayed main-thread work actually fires.

Today `waitUntil` loops until a wall-clock deadline 10000 ms ahead. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs messages that are due at the current simulated time. Anything posted with a delay sits forever, because the looper's clock never moves. The new shop-list tests probably rely on delayed main-thread work, for example location updates, dialog timing or UI transitions. With the current helper those tests would time out even though the background work has finished.

I'll switch to `idleFor(Duration.ofMillis(20))`. It advances the looper clock by a small step on every pass and runs whatever becomes due. That means importing `java.time.Duration`. A small step keeps things close to real pacing while background threads catch up. Jumping far ahead could fire timeouts early. The wall-clock deadline stays as it is. A test should show that a condition set by a delayed post is reached.